The session cleanup helper currently lives under the session data package. It belongs with the authentication code instead, since its only job is to wipe the previous account's cached favorites and price alerts before a new login is stored. Moving it keeps auth concerns together, and call sites, including this onboarding/login screen, must keep compiling against the new home.

This screen imports SessionCleaner from com.galsalin.zoomandroid.session.data. The class is being relocated to an auth.session package. There, clear() empties FavoriteRepository and UserAlertRepository caches via their INSTANCE singletons so data from the previous account cannot mix with the newly logged-in user. Once the old package no longer holds the class, this import breaks. So the fix here is only to point the import at com.galsalin.zoomandroid.auth.session.SessionCleaner. I prefer a plain move over leaving a forwarding class in the old package, because a shim would keep two names alive for the same behavior.

Nothing about how this file calls the cleaner should change, as long as the class keeps its name and its static clear() entry point. Every other reference to the old package, wherever it sits, still needs a look, since any one left behind fails the build. A related toast helper import is being moved elsewhere in the same pass. A test should confirm that logging in as a new user runs the cleaner, leaving the favorite and alert caches empty before the new user is saved.